The My Creation screen still reads ad settings under the old field names (a single ad network value, a separate interstitial network value, and generic Facebook and AdMob ID fields). The Frame List screen already reads the newer ad config with a shared native-ad switch and its own per-screen interstitial switch. As a result, My Creation no longer matches the config the app loads. It should follow that config: use the shared native-ad switch, its own My Creation interstitial switch, and the Facebook and AdMob unit IDs meant for this screen. Operators can then control its ads like the other screens.

Today this activity reads everything except the AdMob IDs from MyApp.adConfigs.get(0). It builds the Facebook InterstitialAd from facebookInterstitialId and the NativeBannerAd from facebookNativeBannerId. It builds the AdMob native AdLoader with AdIds.admobNativeId. It decides which native ad to load by comparing adNetwork with "admob" or "fb". When an item is tapped, it compares interstitialNetwork with "admob", "fb" or "off" to decide whether an interstitial shows before Full_Image_Activity opens. Framelist_Activity now reads adConfigs with checkAdNative for the native source, checkAdCoupleFrameList for its tap interstitial, and admobInterId for the AdMob unit. The config model is now split per screen, and this activity is still written against the old single-network shape.

The fix is to point each read at its per-screen counterpart. The native switch becomes checkAdNative, the same field Framelist_Activity uses. The tap interstitial switch becomes checkAdCoupleMyCreation, the My Creation counterpart of checkAdCoupleFrameList. The Facebook unit IDs become fbInter5 for the interstitial and nativeBanner4 for the native banner. The AdMob native loader takes AdIds.adUnitId. I should still check that these fields exist on the config class and on AdIds, and that the numbered Facebook fields are really the ones assigned to this screen. The numbering alone doesn't say which slot belongs where.

I considered reusing checkAdCoupleFrameList here, or keeping one shared interstitial switch. That would undo the point of the new model, which is to let operators turn the My Creation interstitial on or off without touching Frame List. Having a per-screen switch matches what Framelist_Activity already does.

The behaviour stays the same; only the source fields change. Setup still runs only when adConfigs is non-null and non-empty, and only entry 0 is read. loadInterstitialAd is still called whatever the interstitial switch holds, so the "fb" tap branch can find a loaded ad. Only "admob" and "fb" produce a native ad. On tap, "admob" shows the AdMob holder's interstitial if isLoaded, else navigates at once. "fb" does the same with the Facebook ad. "off" opens the image directly, and the comments say any other value or no config does too. I'll update the inline comments so they name checkAdNative and checkAdCoupleMyCreation instead of the old fields.

One edge case: the string comparisons call equals on the config field, so a missing checkAdNative or checkAdCoupleMyCreation in the served config would throw. The old fields had the same exposure, and Framelist_Activity notes its field must be non-null. I'll keep the call shape but confirm the config parser fills these fields. The renamed AdIds reference and the AdMob holder this activity uses probably need a look too, because other files are moving ad helpers into app.editor.ui.ads.

A test should load a config whose checkAdNative is "admob" and then "fb", and confirm the matching native ad loads. It should set checkAdCoupleMyCreation to each of "admob", "fb" and "off", with the ad loaded and not loaded, and confirm that a tap either shows the ad or opens Full_Image_Activity straight away. It should also confirm that the Facebook interstitial and native banner use the fbInter5 and nativeBanner4 unit IDs, and that changing checkAdCoupleFrameList has no effect on this screen.